The Koin factory for the review order totals still points at old locations: it imports ReviewOrderTotalsView from a view package that is no longer where the review views live, and it builds a ReviewOrderTotals object that is not the type the ordering code now expects. This breaks the build and the review order screen's dependency graph, and it needs to line up with the relocated review views and the current ordering class.

At the moment, ReviewOrderTotalsFactory is a two-argument Lambda. It checks that its parameters are not null, asks the scope for an OrderConfigViewModel and a ReviewOrderTotalsView, and passes both to a new ordering.ReviewOrderTotals. The review views are being moved under reviewviews, and the Koin module for the review screen now imports ReviewOrderTotalsView from there, so this factory's import from app.checkout.revieworder.view is out of step with it. The object the ordering package builds from these two dependencies is now ordering.UpdateCartDependencies, so the factory has to construct that type.

I am keeping the factory as it is and only swapping the two imports and the constructed class. The argument order stays the same: view model first, then view. The scope lookups still pass no qualifier and no parameters, and the comment still holds, since no value from the factory parameters reaches the constructed object. I still need to check that UpdateCartDependencies really takes these two types in this order, and that nothing still asks Koin for ReviewOrderTotals. A test should resolve this definition from the review module and confirm it returns an UpdateCartDependencies built from the registered view model and the reviewviews.ReviewOrderTotalsView.